Several unmodifiable collection classes misbehave in ways that tests should now catch. A list iterator started at the end of a single-element list cannot step back to its element. List iterators on a sorted set backed by an array, or on a tail-set view of it, do not report positions counted from the set's own start. `previous()` does not return the expected elements. A naturally ordered array-backed sorted set does not compare correctly with other sorted sets in `equals` and `containsAll`. The empty set's list iterator also needs coverage. These contracts should hold as documented.

This test class already covers the empty set, map and iterator singletons and the unmodifiable single-element and sorted-array classes. What it lacks is coverage of backward list iteration and of cross-type set comparison. The failures I am targeting are probably that a `listIterator(int)` started at a given index does not position itself so that `previous()` returns the element just before that index. That is the case for `UnmodifiableSingleElementList` at index 1, for `UnmodifiableSortedSetOnArray` at indices 2 and 4, and for a tail-set view, where the index must count from the view's own first element rather than from the backing array. Separately, a set built from a `TreeSet` with natural ordering probably takes a comparator-specific path in `equals` or `containsAll` that goes wrong against another sorted set. I still need to check how the implementations handle that case.

I fix each iterator so that its cursor means "next index" in the List sense. Then `nextIndex()` equals the starting index, `previous()` returns the element at index − 1, and `hasPrevious()` is false at the view's start, with offsets relative to the subset. For comparison, I treat a null or natural comparator as equivalent to another set's natural ordering. If the orderings do not match, I fall back to element-wise containment instead of trusting a sorted merge.

The tests need to pin down several things. `listIterator(0)` on the empty set has no next element. The single-element list steps back to "x" from its end. The sorted set iterates backward from index 2 and from the end. On the tail view of "b", `nextIndex` is 1, `previous()` gives "b", and nothing comes before it. Equality with an equal `TreeSet` holds, `containsAll` holds against another array set with natural ordering, and a set with different contents is reported unequal. The tail-view test casts the `tailSet` result to `List`, so the view type must implement `List`.